When the live wallpaper is hidden and then shown again, the GL context behind it can be lost. Everything uploaded to it then has to be rebuilt, or it goes missing. The wallpaper should keep its GL state across visibility changes so it resumes cleanly and without that cost.

Each engine builds a WallpaperGLSurfaceView, sets ES 2.0 with setEGLContextClientVersion(2), and installs a RetryWindowSurfaceFactory. It never asks to preserve the EGL context on pause. When the wallpaper goes invisible, the view is probably paused. By default a GLSurfaceView may then release its EGL context. On resume the renderer comes back to a fresh context, and shaders, buffers and textures built earlier are no longer valid. The fix is to call setPreserveEGLContextOnPause(true) in the engine constructor, next to the existing setup, and to update the class comment to say the context is kept while hidden.

This is only a request. A device can still drop the context, so the renderer's surface-created path still has to rebuild resources correctly. Whether it does still needs a look. Keeping the context also holds GPU memory while the wallpaper is hidden, which seems acceptable for one wallpaper.